Each time the banner becomes active on the browse screen, another content-margins listener is attached to the main activity. None of them is removed until the activity goes away. Listeners pile up when the banner toggles and outlive the fragment's view, so padding updates run repeatedly and may touch a destroyed view. Only one listener should be active at a time, and it should stop when the view is destroyed.

Today, the observer on mainActivity.view.bannerIsActive subscribes to mainActivity.contentMargins() whenever isActive is true. It hands the subscription to mainActivity.addDisposable, which ties its lifetime to the activity rather than to this fragment. Every activation adds another BottomPaddingListener. Leaving the fragment's view does not stop them either, so a stale listener probably keeps a reference to the fragment and may try to pad a view that no longer exists. The handler's pending callbacks are also not cleared when the view is torn down.

I'll keep the current subscription in a nullable Disposable field on the fragment instead of giving it to the activity. Before subscribing again, I dispose the old one, so there is at most one listener. A CompositeDisposable would still let listeners stack up, which is why I'm not using one. In a new onDestroyView, I call handler.removeCallbacksAndMessages(null) and dispose the subscription before calling super. When the view is recreated, the observer resubscribes because it is bound to viewLifecycleOwner. A test should toggle the banner active several times and check that only one margins listener fires. It should also destroy the view and check that no later emission reaches the listener.